The client game test builds its own chat master and galaxy server by hand. It fills in a default game description field by field, and it keeps a private polling helper that waits for a condition. Other galaxy tests need the same kind of local game, so the setup and the wait logic get copied and can drift apart. I want this test to start its master and server through the shared galaxy test helper and use the shared wait routine, keeping only the client-specific configuration. The test should behave as before: join through the config panel and the game chooser, then play.

Today `joinThroughConfigPanelAndChooser` loads the props and sets the client-side properties: skin off, hostname, port 5320, nickname Alice, music settings, and `cm.usewebsite` set to false. It then starts a `ChatServer` on 5320 and keeps it in a static `master` field. It takes `GameInfo.getDefault()` and sets port 5321, two civs, civ and unit delays of 200, and map bounds from 12 to 14. It builds a `GalaxyServer` against the master and copies `info.host.id` into `cc.id`. The class also defines its own `until`, which polls a `BooleanSupplier` up to 200 times with a 50 ms sleep and then asserts the condition.

The need is plain duplication. Starting a master plus a small, fast galaxy server is what any end-to-end galaxy test needs. The server package already has, or is getting, a `GalaxyPlayer` helper that does this and exposes the running master and a matching `until`. Keeping a second copy here means two sets of map sizes and delays to keep in step, and two polling loops whose timeouts can diverge.

So I replace the hand-built setup with `GalaxyPlayer.host(5320, 14, 200, 200)` and statically import `GalaxyPlayer.until`. My reading is that the arguments are the master port, the map size and the civ and unit delays, but I need to confirm that against the helper. I also need to check that it still yields two civs and a map the test's assumptions fit, because the old code also set a 12 minimum and the 5321 game port explicitly. The host id now comes from `server.theInfo.host.id`, since there is no local `info` any more. Teardown calls `GalaxyPlayer.master.die()` in place of the removed static field. That leaves `ChatServer`, `GameInfo` and `BooleanSupplier` unused, so those imports go.

I could leave the local `until` in place and only share the server setup. But two waits with possibly different limits would make failures harder to compare across tests, so using the shared one is cleaner. I am also dropping the `cm.usewebsite` property. That is only right if nothing on the client path still reads it, or if the helper or defaults cover it. That still needs a look before I rely on it.

The config panel changes in the same move. The "Advanced Options" button and its `GlobalPropDialog` go away, and `actionPerformed` now always calls `connect()`. The test finds widgets by name through `w(...)`, so I should make sure it never looks up the advanced button. `GameChooser` also loses its null checks on `theInfo` and `controllers`. The chooser step of the test exercises those code paths, so it should still get through them with the info the helper's server provides.

The test should still pin down the whole join flow. The client connects through the panel using 127.0.0.1 and 5320. The chooser shows the hosted game, and the client ends up owning a civ on the helper-built server. The later ordered steps should also keep passing: research, taxes, bank updates and discoveries. Teardown must stop both the galaxy server and the shared master, so a second test class can reuse port 5320 without a bind failure.